Flinging the line chart sideways is unreliable. The inertial scroll can stop early or misbehave, because its travel limits don't match the direction the content actually moves. At the left edge it can also step past the start before stopping. Flings should run smoothly through the full scrollable range and stop exactly at either end.

Right now the fling handler passes velocityX straight into mScroller.fling with bounds 0..maxX. The run step then turns the change in Scroller position into a relative scroll, using mInitX - currX. That inverted difference makes the content move the right way, but the Scroller travels the opposite way through its own range. A swipe that should push scrollX toward maxX moves the Scroller toward 0, so its clamping works against the wrong end and the fling probably stops short. My fix is to negate the velocity passed to fling and use currX - mInitX as the step. Then the Scroller's position tracks scrollX, and its 0..maxX bounds mean what they say.

The left-edge guard has a second problem. It tests whether scrollX is already at or below 0, so the step that crosses zero is still applied. It should test scrollX + diffX <= 0 and clamp diff to -scrollX. The right-edge clamp to mCanvasWidth - mWidth - scrollX stays as it is. ChartLineWidthBarView has the same fling and run code and needs the same changes. A test should fling both ways from the middle and near each edge. It should check that scrollX never leaves 0..(mCanvasWidth - mWidth) and that the scroll ends exactly on the edge.